The activity list header's countdown end dialog relies on the dialog library's cryptic short names, the classes `c_2` and `a_2` and methods like `g`, `a` and `b`. These are unreadable and no longer match what the rest of the app uses. The header should use the library's readable `NormalDialog` type so it stays consistent and compiles alongside the updated helpers.

In `ActivityListHeader`, the countdown's `onEnd` callback builds an "activity ended" dialog through `DialogUtil.createSingleButtonDialog`. It stores the result in a local typed as `c_2`, imported from `com.flyco.dialog.d`, and the button's listener calls `activity.finish()`. `DialogUtil` and both `DialogHelper` classes are moving to `com.flyco.dialog.widget.NormalDialog`, with `OnBtnClickL` for button callbacks. Once they do, `createSingleButtonDialog` returns `NormalDialog`, and the `c_2` local in the header no longer type-checks.

The fix here is small. I swap the import and the local's declared type to `NormalDialog`. I could drop the explicit type and chain `.show()` directly instead, but the local is probably used further down, so I keep the same shape. The call arguments and the listener stay exactly as they are. Other callers of `DialogUtil` or the old short names still need a search. As a check, I would confirm that when the countdown ends, the dialog appears with the activity-end text and a confirm button that closes the activity.